In the unified calendar dashboard, a career call that is happening right now breaks the list for the selected date range. With a range from yesterday to tomorrow, a module due yesterday and a career call in progress, the module and the call do not come out in date order. Also, the final day of the range is missing its "no tasks" date item when nothing falls on it. The dashboard should list the range's earlier tasks before the ongoing call and end with an empty-day entry for the last day, so students see the whole range they picked.

Two parts of `UnifiedCalendarViewModelImpl` are involved. When a career task is scheduled today, the code scans `tempTaskList` for the first task due after today and inserts the call at that position. `indexToBeUsedForInsertion` starts at 0, and the comment says it stays at the start when no task is due after today. That default is wrong. If every other task lies in the past, as with yesterday's module, the call lands in front of them and the order breaks. Starting at `tempTaskList.size` means "no later task" appends the call after everything earlier. That matches what the scan is for. I'm changing only the default and not the loop, because the loop already picks the right slot whenever a later task exists.

The trailing date item has an off-by-one error. It only runs when `dateListIndex < userSelectedDateRangeList.size - 1`, and it treats `size - dateListIndex - 1 == 1` as the single-day case. For seven days that puts a single-day item on index 5, which is not the last day, and adds nothing at index 6, so an empty final day disappears. The condition should be `dateListIndex < size`, with the single-day case at `size - dateListIndex == 1`. Then index 6 gets its own item, index 3 still gets a range to the last day, and index 7 (everything consumed) adds nothing. I'll update the explanatory comment to those numbers. The range branch probably still builds from `dateListIndex` to the last element; it needs a quick look to confirm it reads correctly with the new bound.

The test should use real data: sign in, build the view model, and set the range to yesterday through tomorrow. It should feed a module (type 1) due a day ago and a career call (type 7) spanning a minute before and after now, parsed into `TaskResponseModel`. It should then assert that the `CalendarTaskItemDataModel` titles are exactly Module then Career call, and that the last entry is a `DateItemDataModel` with `noTasksPresent` true. Together those assertions cover both fixes.